The conversation queries behave inconsistently. The paged conversation list comes back in no defined order and ignores whether inactive conversations should be included. Loading and observing conversations depend on an integer "direction" where any value other than 1 or -1 quietly returns nothing. Their identifier argument has no effect, and the number of results cannot be capped. I want these queries to agree on one behaviour. They should filter by creation time, optionally narrow to one conversation, optionally limit the count, and always return newest first, so callers can page and refresh conversations predictably.

Today `readPagedList` is a bare `SELECT * from DatabaseConversation`. It has no ORDER BY and never reads its `includeInactive` argument. `loadConversations` and `observeConversations` carry identical inline SQL that switches on `:direction`, comparing `lastActivityTimestamp` greater or smaller than `:timestamp`. The KDoc says so: a direction other than 1 or -1 makes the CASE yield NULL and matches no rows. Neither query references `identifier`, and `observeConversations` ignores `includeInactive` as well. Callers think they are filtering and ordering, and they are not.

The root cause is three queries written separately, each exposing only part of what its signature promises. I'd rather hold one piece of query text in the companion object and have every method use it, so they cannot drift again. That text filters on `createdAt` against `:timestamp`, with a `:before` flag picking the side. It matches one conversation when `:conversationId` is non-null and all of them otherwise. It orders by `lastActivityTimestamp` DESC only when `:includeInactive` is true, then by `createdAt` DESC. When the flag is false the first sort key is NULL for every row, so creation time alone decides the order. A separate limit clause is appended for the two list methods. It maps a `:limit` of 0 to -1, which SQLite treats as no limit. I prefer that to a nullable limit because callers get one plain Int with an obvious "all" value. The `direction` Int gives way to `limit`, and `identifier` is renamed `conversationId` to match the placeholder.

There are some edge cases. `createdAt` can be NULL, so I wrap it in IFNULL(…, 0). Such rows count as oldest: they match "before" for any positive timestamp and match "after" only for a negative one. The `identifier = identifier` branch is there only to keep the CASE true when no id is given. Room binds placeholders by name, so every method that uses the shared text must supply each name it mentions: `:before`, `:timestamp`, `:conversationId`, `:includeInactive`, and `:limit` where the clause is appended. I need to check each signature against that list. `readPagedList` currently takes only `includeInactive`, and the two list methods have no `before` argument yet.

I'm also dropping `getConversation`, which returned the bare entity. Its callers probably move to `getConversationWithRelated` or to `loadConversations` with a conversation id, and that needs a look. `ConversationPagingSource` should stop reading columns by fixed position. Those indices assume a column order that a new column would break. It should read through the DAO's shared conversation reader instead, and it can become internal. Repository code that passed direction values has to be updated to pass a limit and the new flags.

Tests should pin down several things. A `limit` of 0 returns every match, and a positive limit truncates. A null `conversationId` returns all rows, and a given one returns exactly that row. Conversations with NULL `createdAt` land on the "before" side. Ordering follows `createdAt` DESC when `includeInactive` is false and `lastActivityTimestamp` DESC when it is true. The paging source and the list methods return the same order.